Hunt area cards in the location list have three problems. The map snapshot centers on the wrong spot. Scrolling can leave a card showing another card's snapshot. The description can stay hidden on a hunt area card. Each card should show its own correct map and its description.

In bindHuntAreaMapSnapshot I build the presentation LatLng as LatLng(item.pinGroup.longitude, item.pinGroup.latitude). LatLng takes latitude first, so the arguments are swapped. Every hunt area snapshot is therefore centered on a mirrored coordinate, or one that is clamped or invalid. The fix is to pass latitude and then longitude.

The snapshot comes back through a callback, and by then the ViewHolder may have been recycled for another row. The current check only asks whether context.isAvailable(), so a late bitmap can land in the wrong card. I also require holder.adapterPosition == index before Glide loads the bitmap. A stale result is then dropped and the new bind's own request fills the view. This is simpler than cancelling snapshot requests, which the code does not track.

In the hunt area branch I set card, address and favorite visibility, but not locationDescription. A recycled holder can carry GONE over from another view type, so I set it to VISIBLE there. A test should check the center coordinates and that a mismatched position skips the load.